The screen and size helpers (screen width, status bar height, number-to-pixel conversion) are split across several packages, such as `ui` and `display`, and are called in mixed styles. Callers like the new-message banner should all use one helper location and one consistent calling form.

The new-message banner builds its `WindowManager.LayoutParams` by calling top-level functions imported from the `ui` package. It passes the activity into `getScreenWidth` and `getStatusBarHeight`, and it passes an integer into `numberToPx`. In other files the same helpers come from `display`, and some files already mix forms, such as `getStatusBarHeight(context) + 10.numberToPx()`. The helpers are being consolidated under `app.ui.helper` as extension functions on Context and Int. Any caller still importing from `ui` would no longer resolve. I'll switch the imports and rewrite the calls as `activity.getScreenWidth()`, `86.numberToPx()` and `activity.getStatusBarHeight()`.

The values should stay the same. The width is still the screen width, and the height is still 86 units plus the status bar height. I still need to check that the new extensions compute exactly what the old functions did. Other callers across the project, including popups, adapters, services and fragments, need the same import and call rewrite. A quick check should show the banner keeps the same pixel width and height on a device.